The wallet manager presentation no longer lines up with the APIs it calls, so the module does not build. Its initial subscription names a parameter the effects no longer accept. Its update branches build the new model in a way the state-commit helper no longer supports. Its view relies on a static AsyncProps helper that no longer fits. I want the screen to build against the current signatures and keep its behaviour: load the groups, show them, and handle the unwrap-and-handover flow for a tapped item, including the failure cases.

At present, `init` calls `effects.observeManageableGroups(seed = model.seed)`. Each branch of `update` passes `commit` a lambda that copies its explicit `it` argument, for example `it.copy(manageableData = Async.Success(message))`. The `view` builds `contentProps` with `AsyncProps.flatMapToProps(model.manageableData, …)`. All three usages have drifted from their callees. The observation effect now takes its identifier as `eventId`. The commit block appears to run with the model as receiver, so `it` is no longer what these branches expect. The AsyncProps helper is probably now an extension that is reached by putting `AsyncProps` in scope. That is also how the view closure reaches `toContentProps`, through `with(presentation)`.

I'll keep the fix at the call sites and leave the callees alone. I'll pass `model.seed` as `eventId`, since the value is the same and only the name changes. The branches become receiver-style `copy(...)` calls, and each branch still sets exactly one field. The view wraps `model.manageableData.mapToProps(...)` in `with(AsyncProps)` and keeps the same two mappers: `toContentProps(dispatch)` for success and identity for failure. I still need to check that the success mapper's return type matches what `mapToProps` expects. The view closure returns an `AsyncProps.Success`, so the old flat-map shape may carry over.

Several edge cases should hold. An empty group list must still produce a Success with empty content, not a loading or failure state. The Failure message is stored as the failure value itself, because it delegates to `GalroTroRestrictedApiFailureDomain`. `OnUnwrapWalletUriResult.Failure` stores `message.failure` and starts no further effect. On success, the handover effect and `Async.Success(Unit)` stay committed in the same step.

The closure classes have to move with this file. They should use `manageableData` and `unwrapWalletUriOperation` in place of the old field names, read `.failure` in place of `.value`, and take the narrower message types. The two-factor presentation has similar renames. Tests should check four things: `init` subscribes with the model's seed as the event id, each message yields the expected model and effect, the empty-list Success, and the Loading state set when an item is clicked.